The moment detail screen's data binding does not line up with the moment detail view model or the layout. It reads generic fields such as listVisible, imageVisible, firstText to fifthText, imageUrl, layoutVisible and count, which are not the moment's real properties. It also refers to the bottom container as linearLayout. As a result, the screen cannot show a moment's title, content, date, mood, weather and location, or its editable, deletable and shared states. The binding should read the moment's actual properties and drive the real bottom layout, so the detail page reflects the moment being viewed.

The binding implementation for the moment detail fragment keeps one observable per slot. In executeBindings, each block is guarded by its own dirty mask, such as 0x2801L, 0x2802L, 0x2804L and up to 0x2c00L. When the view model is non-null, each block copies one field from the view model into a local observable and calls updateRegistration on a fixed slot from 0 to 10. The trouble is the source of those fields. They are placeholder names: listVisible, imageVisible, secondText, thirdText, imageUrl, firstText, fifthText, layoutVisible, fourthText and count. The moment detail view model probably exposes deletable, editable, date, mood, title, content, weather, shared, location and placeholderRes, so these references do not match it. The constructor also clears the tag on linearLayout and later passes linearLayout to BindingAdapters.setVisible, but the layout's bottom container is bottomLayout.

The fix that touches the least is to change only what each slot reads from. Slot 0 reads deletable, slot 1 editable, slot 2 date, slot 4 mood, slot 5 title, slot 6 content, slot 7 weather, slot 8 shared, slot 9 location and slot 10 placeholderRes. I keep the slot numbers, the dirty masks and the updateRegistration calls exactly as they are. The onFieldChange cases and the mask bits are tied to those slot indices, so renumbering them would mean reworking invalidation for no gain. The local variable names such as imageUrl or listVisible now hold values whose meaning differs from their names. That is confusing, but the locals only pass a value from the view model to a setter. Renaming them would spread the change into the setter section without changing behaviour, so I leave them alone.

For the view, I point both the tag-clearing line and the setVisible call under mask 0x2900L at bottomLayout. That keeps the visibility of the bottom container driven by slot 8, which is now the shared flag. The superclass FragmentMomentDetailBinding has to declare bottomLayout as a field and assign it from the right bindings index. The layout file also needs a view with the matching id. I still need to check both, because the constructor passes the views up in a fixed order and a mismatch would bind the wrong view.

The null case stays the same. With no view model, each local observable remains null. updateRegistration then drops any listener left from an earlier model, and the views receive their defaults; the comment notes the default is false for the boolean slots. Swapping view models still replaces the registration on each slot, so only the current moment's fields are observed. I should also check the types. placeholderRes sits in the slot that count used, title sits in the slot that imageUrl used, and date, mood and the other text fields sit where the text slots were. Whatever getter the setter section calls has to fit the new field's observable type, or the class will not compile.

Other binding classes are being aligned in the same effort: the main fragment's handler type and views, and new remind-edit and destroy-account bindings. The BR ids and the layout ids they depend on probably need regenerating together, so I should build the whole module rather than this class alone.

A test should bind a moment detail view model with known values. It should assert that bottomLayout is visible when shared is true and hidden when it is false. It should change date, mood, title, content, weather and location and check that the bound views update through the observable callbacks. It should also check that setting the view model to null clears the registrations without a crash and leaves the views at their defaults.